The record classes behind the travel guide and the dictionary have field and accessor names that describe the wrong thing. TravelRec stores a category, a phrase and its translation, but they are called english, thai and address and read through getName, getType and getAdd. WordRec pairs an Italian word with its Danish translation under "english"/"thai" names and a getAll method that does not get anything. Anyone reading the Guide activity cannot tell what appears in the list rows. Rename these so the names say what each value is. Behaviour must stay exactly the same.

Guide builds its list in several handlers. Each time it loops j from 1 to foundRec and fills arrayList at j*2-2 with found[j].getType() and at j*2-1 with found[j].getAdd(). Reading TravelRec, getType returns the field called thai and getAdd returns one called address. Those two hold the phrase and its translation, so each row pair is phrase then translation. The parameters of loadrecords are named english, thai and roman. The first is matched against currentCategory, so it is really a category. The names look like leftovers from a Thai travel app. They now mislead, because this dictionary is Italian–Danish, as the Menu tests with "acqua"/"vand" show.

I'll rename TravelRec's fields, constructor and setter parameters, and getters to category, phrase and translation. Then I'll update every call site in Guide, all six identical loops plus loadrecords. WordRec gets word and translation, and its static scratch fields str and str1 become lowerWord and lowerTranslation. getAll becomes shareLowerCase, which says that it publishes lower-cased copies into those statics. I'm keeping that static-sharing pattern rather than having callers lower-case the values themselves. Replacing it would change how Menu and Review pass values into checkRecords2/checkRecords3, and this should be a pure rename. Those two Review helpers get clearer names as well, checkWord and checkTranslation. Their local temps stop saying "Thai" and "Eng".

The repeated fill loops in Guide could be folded into one helper, and that is tempting. I'm leaving them duplicated so this change stays mechanical and easy to check. Ordering matters. Index j*2-2 must keep getting the value formerly from getType, now getPhrase, and j*2-1 the one formerly from getAdd, now getTranslation. Swapping them would silently flip every row. In loadrecords the argument order passed to the constructor stays category, phrase, translation. Whoever calls loadrecords still passes positional strings, so nothing there changes, but I should look over the caller to confirm its argument order matches the new meaning.

Other users of the accessors have to move too: Menu's search loop, Review's list building and synonym sort, and MenuTest's assertions on dicRec and revRec. Anything else still calling getName, getType, getAdd or getAll will fail to compile, which helps catch stragglers. The existing tests already fix the behaviour. They check the dictionary count, the first and last dicRec pairs, the search results for "acqua" and "  Hilse ", and the revRec contents. They should pass unchanged apart from the accessor names. The Guide rows have no test, so I'll rely on the compiler and on reading carefully there.